The service hub's upgrade accessors are misleadingly named. Terminal firmware upgrade state is reached through something called the status manager, and app upgrade state through something called the contact manager. Callers can't tell what they are talking to. Each upgrade manager should be reachable under a name that says what it manages.

Today the terminal upgrade activity pulls the log URL from getStatusManager().getUpgradeInfo(). Before opening TermUploadActivity it also sets the upgrade-started flag through the same accessor, and SettingByUpdateActivity later reads that flag to show "upgrading". Elsewhere, code that clearly works with TermUpgradeInfo calls getStatusManager(), and code working with AppUpgradeInfo calls getContactManager(). The names don't match what comes back, so readers and future edits are misled. I want hub accessors named getTermUpgradeManager() and getAppUpgradeManager(), and every call site moved to them.

This is a rename only. Behaviour must stay identical, including the order of setUpgradeStarted(true) before startActivity, which the upgrading display depends on. Besides this activity, the call sites are the cancel listener, the refresh and check tasks, the listener registrations in MainActivity, TermUploadActivity's upload listener set and clear, SettingByUpdateActivity and UpdateManager. The ServiceHub definitions themselves have to change too. I still need to search for other callers. A test should confirm that the started flag set here is what SettingByUpdateActivity reads.